The media tests fake playback with a shadow that makes every source "prepare" and report ten minutes, whatever the source is. So they cannot show a catch-up programme ending and giving way to the live stream, 回直播 switching to live, or a stream that can't be read failing. Playback in the tests should follow what the launcher's decoder actually reads from each source.

Right now `streamsPlay` turns off the public network, then installs a `ShadowMediaPlayer` media-info provider. That provider pulls the `dataSource` field out of each source by reflection, appends it to the caller's list, and always returns a fixed `MediaInfo` of 600000 ms. `SearchScreensTest` repeats the same block inline. Since every source lasts the same fixed time, a programme's real `&length=` has no effect. Nothing reaches its end, no first frame ever clears 正在切换…, and an unreadable stream still prepares.

I'll use the launcher's decoder hook, `HiTVLauncher.decodeMedia(opened::add)`, in place of the shadow. Sources then play as the decoder reads them, and each opened address is still recorded. The old provider and its imports go from here and from `SearchScreensTest`, which now calls `decodeMedia` after `launch()`. `VodPlayActivityTest` gets the same call.

The tests should pin down three things. In `LiveTest`, idling the main looper for the programme's `&length=` seconds brings back the live stream, `getDate()` becomes null, and 回直播 is hidden. In the search test, 回直播 opens the live address and shows 正在切换… until the decoder's first frame. An unreadable stream has to fail to play.